The lawyer workbench screens can't be opened by path through ARouter, because none of them is registered with a route. This includes the waiting-for-signature list, conflict review, memo, address book, the filing submit and edit screens, the non-litigation contract signing screen and the workbench activity. Other modules need to open these screens by route path without depending on the workbench classes directly. Each screen should be reachable through its own path.

WaitSignatureFragment is a BaseFragmentWithViewModel<LawyerWorkbenchViewModel> with no ARouter registration. Anything that asks ARouter for its path gets nothing back. The same holds for the other workbench fragments and activities. Some of them already use @Autowired fields, for example LawyerWorkbenchActivity's "fragment_tag", and the memo fragment's comment says a "date" argument is injected. So they are built to be driven by ARouter, but the route table never learns about them. LawyerWorkbenchActivity probably resolves fragmentPath into a fragment through ARouter, which would explain why the fragments need routes too.

I'll annotate each class with @Route and use the path constants in the skeleton's RouterPath, here LAWYER_WAIT_SIGN. That keeps the strings in one shared place that callers in other modules can also reference, instead of literal paths scattered around. I still need to check that every constant I reference exists in RouterPath and that no two paths collide. Some names carry typos, such as WORKBENHC and CONFLIC, which I'll match exactly. ARouter also needs the module's group to be consistent across paths. A test should pin down that building each path returns the expected fragment or activity class.